Pages that want dark status-bar text have no shared way to ask which kind of phone they are on. Callers need to tell Xiaomi (MIUI), Meizu (Flyme) and other Android 6+ devices apart, and to ask whether a light status bar is possible at all.

Today DeviceUtils only hands out device identifiers such as the serial. Nothing in it reports the maker's status-bar family. Xiaomi and Meizu have their own ways to darken status-bar text, and stock Android supports it from Marshmallow on. So callers need one answer they can branch on. I'll add getOemType, which returns a small int code, and supportsLightStatusBar, a plain SDK_INT ≥ M check. I'm using an int code rather than an enum because the comment documents the values and callers can probably switch on them cheaply.

The maker check reads Build.MANUFACTURER and treats null as an empty string. It lowercases with Locale.ROOT, so a Turkish-locale device still matches, and it uses contains rather than equals to allow variants. Xiaomi and Meizu are recognised on any SDK level. Everything else gets 3 on M+ and 0 below it. A test should pin down the null-maker case, case-insensitive matching, and the 3 versus 0 split at API 23.